BaseActivity does not plug into the standard AndroidX lifecycle. It implements its own LifecycleSource interface, its getLifecycle() returns a LifecycleBase, and it drives state through a registry class whose methods have unclear one-letter names. Code that expects an ordinary LifecycleOwner, such as observers and saved-state helpers, cannot use this activity directly, and the state calls are hard to read or check. BaseActivity should be a regular AndroidX LifecycleOwner and report the same CREATED, STARTED, RESUMED and DESTROYED transitions at the same points in its callbacks as it does today.

Today BaseActivity implements DelegateCallbacks and LifecycleSource. It holds a final field of type androidx.lifecycle.a, built in the constructor with the activity itself, and returns it from a final getLifecycle() typed as LifecycleBase. In onCreate and onDestroy it calls d("setCurrentState") on the registry and then f(...) with CREATED or DESTROYED. In onStart and onPause it calls g(...) with STARTED, in onResume g(RESUMED), and in onStop g(CREATED). State values come from a class named Lifecycle$State.

The names a, d, f and g are unclear. The d call with the string "setCurrentState" probably checks which thread it runs on before f sets the state. g probably marks a state without that check. Nobody reading the code can confirm this, and because the activity is typed as LifecycleSource rather than LifecycleOwner, standard AndroidX consumers cannot accept it. The neighbouring code is moving the same way. LifecycleObserverMap.dispatchEvent will take a LifecycleOwner and a Lifecycle.Event, and SavedStateHolder will extend LifecycleOwner and return a SavedStateRegistry. BaseActivity has to move too, or those types won't line up.

I'll make BaseActivity implement LifecycleOwner and hold a real LifecycleRegistry created with this. getLifecycle() will return Lifecycle and stay final. For onCreate and onDestroy I'll call setCurrentState, which should cover both the separate d check and the f call, though that still needs confirming. For start, resume, pause and stop I'll use markState, which keeps the current two-way split between f and g. I could keep LifecycleSource and adapt the registry behind it, but that keeps a parallel hierarchy alive for no benefit. I could also use setCurrentState everywhere, but that would change the create/destroy versus others split that f and g draw today. markState may be deprecated in newer AndroidX releases. That's worth checking against the version the project uses, but I won't change behaviour now.

Ordering is the main thing to keep. onStart and onPause mark STARTED before calling super. onResume marks RESUMED after super.onResume and before activityHelper.onResume. onStop marks CREATED after super.onStop. onCreate sets CREATED after super.onCreate and before the volume-stream setup. onDestroy sets DESTROYED after super.onDestroy and before checking helper.finishing and helper.retained and calling callbacks.destroy. None of these positions should move, so observers see events at the same moments as before. The final modifiers on these callbacks stay as they are.

Beyond this file, LifecycleObserverMap's event grouping and dispatchEvent need to switch to Lifecycle.Event and LifecycleOwner, and SavedStateHolder to LifecycleOwner and SavedStateRegistry. Any other references to LifecycleSource, LifecycleBase, Lifecycle$State, Lifecycle$Event or androidx.lifecycle.a across the project still need a look. The build also has to include the AndroidX lifecycle runtime and savedstate libraries.

A test should drive an activity subclass through create, start, resume, pause, stop and destroy, and assert getLifecycle().getCurrentState() after each step. The expected states are CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED. A registered observer should receive its events in that order, and the test should confirm the activity is accepted wherever a LifecycleOwner is required.